The usage-access button on the apps screen still requests the permission through an unclear helper, e.e.b.e.a.P, with an old PermissionType import. Other screens use the shared analytics/permission helper. This button should go through the same shared flow, so every usage-stats request behaves and is tracked the same way.

Right now UsageAccessListener.onClick passes fragment.m() and PermissionType.USAGE_STATS to e.e.b.e.a.P, and it imports PermissionType from app.cleaner.permissions. That name tells a reader nothing. The comment says the flow is for usage stats access, which AppsLoader needs for summaries. RocketSnackAction and RegimeWriteSettingsClickListener are moving to AnalyticsLogger.requestPermission with PermissionType from app.permission, so this listener should match them. I'll call AnalyticsLogger.requestPermission with fragment.getContext() instead of the unclear m() accessor.

One edge case: getContext() returns null when the fragment is detached. RocketSnackAction uses requireContext(), which throws instead, so I need to check how requestPermission handles a null context. A test should confirm that a click while the fragment is attached opens the usage-access request for USAGE_STATS. I also need to check that nothing else still imports the old PermissionType package.